The settings test that lowers the history size currently opens the real list-preference dialog and clicks an entry in it. That ties the test to the dialog's shadowed list view and to main-looper timing, and it only checks the preference object's in-memory value. The test should drive the same change-and-save path without the dialog, and it should check that the value "10" is actually persisted.

Right now the test taps the second preference on the screen and takes ShadowDialog.getLatestDialog(). It casts that to AlertDialog, performs an item click at position 1 and idles the main looper. Then it asserts that the history directory is trimmed to ten files and that the ListPreference reports "10". This depends on the tap index, on the entry order in the list, and on the dialog being built under Robolectric. None of that is what the test is about. The thing under test is the change listener trimming history and the value being kept. I'll do what ListPreference itself does when a dialog choice is made. I'll look up "history_size", call its OnPreferenceChangeListener with "10", and call setValue("10") only if the listener accepts. That keeps the veto semantics, so a rejected change is not stored.

The file assertion stays the same. The value check should read the preference's SharedPreferences for "history_size" rather than getValue(), because what matters is the saved setting. Once this is done, the AlertDialog, Looper and ShadowDialog imports are unused and can go.